Other parts of the program now read and write a larger set of shared on/off switches and expect to find them on the application-wide flags class, alongside the ones already there. They also need to ask that class whether the program is running without internet connectivity, and to keep a list of items in a single comma-separated string and read it back. Today none of this exists there, so that code cannot build. The flags class should provide all of it, with the list reading tolerating a missing string.

AppFlags today holds a few public static booleans (toggled, stateFlag, switchFlag), some private state, and window helpers such as centerWindow. I'm adding the extra public static booleans the callers refer to, all defaulting to false. Some names are unclear, including ENABLED next to enabled and a query method named just f, but the callers decide them. f simply forwards to jutils.StringUtils.isOffline(), so the offline state lives in one place and AppFlags only answers for it. I still need to confirm that StringUtils exposes that method and that it reflects its offline flag.

For the list helpers I use StringTokenizer with a comma delimiter rather than a quote-aware, empty-field-preserving tokenizer like the CsvTokenizer in jfix. The contract is that empty items are skipped, and StringTokenizer does exactly that: "a,,b" yields a and b, and a leading or trailing comma adds nothing. A null string gives an empty list instead of throwing. joinList adds a comma before an item only once the buffer is non-empty. That means a leading empty item leaves no trace, which is harmless since splitList would drop it anyway. Items that contain a comma themselves will not survive a round trip, because nothing escapes them. Callers must not store such items. I keep raw List and StringBuffer to match the file's older style.

Tests should check these cases:
- splitList(null) and splitList("") both return empty lists.
- Repeated, leading and trailing commas produce no empty items.
- joinList of an empty list is "".
- A list of plain items survives joinList followed by splitList unchanged.
- f() follows StringUtils' offline state.